The loading-hide actions in the committee screens implement an opaquely named interface (g9.a_2) and null-check their owner through an unclear helper (da.j_2.f). Readers cannot tell what these actions plug into or what the check does. They should use RxJava's Action and Kotlin's standard null-parameter check, so the code is readable and consistent with the rest of the app.

DashboardLoadingHideTask2 implements g9.a_2 and, in run, switches on lambdaId. Every branch (0, 1 and default) checks the FormBase owner with da.j_2.f(owner, "this$0") and then calls setLoading(false). The names say nothing about what the type or the call is. The same pattern appears in several sibling runnables: HideLoadingRunnable, ViewModelLoadingOffRunnable, SimpleHideLoadingTask, LoadingOffFlagRunnable and others. So I am moving all of them to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together, rather than patching only one class.

In this class only the interface and the check call change. The branch structure and the setLoading(false) calls stay exactly as they are, and I don't collapse the identical branches. I need to confirm that call sites passing these objects to RxJava (probably doFinally or doOnComplete) still compile once the type is Action. A test should show that run with any lambdaId sets loading to false on the FormBase, and that a null owner throws from the check.